The layout code in ModifyUserInfoActivity uses misleading and cryptic local variable names. The variable holding the horizontal offset for the Name, Age, Weight and Height icons is called `atop`, so it reads like a top value when it is really a left value. The back button's position and size are kept in `imT`, `iWs` and `ilF`, which give no hint of their meaning. Please rename these so each name says what it measures. On-screen behaviour must stay exactly the same, and the goal is simply to make the layout math easier to read and maintain.

The layout method computes `atop` as `phoneLLW*0.02f`, a fraction of the row width. It passes that value as the first argument, the x position, to `lgUtil.setViewFLayout` for modifyName, modifyAge, modifyWeight and modifyHeigth. It also uses it as the base for `editXLeft`. The vertical position of those icons is `iconTop`, which is computed separately. So `atop` is a left offset with a name that says "top". That is exactly the kind of thing that leads someone to "fix" the wrong coordinate later. Calling it `iconLeft` matches the existing `iconH` and `iconTop` naming. Further down, the back button uses `imT` (screenHeight*0.05f) as its top, `ilF` (screenWidth*0.1f) as its left, and `iWs` (screenWidth*0.062f) as both width and height. I'll name them `backTop`, `backLeft` and `backSize`, since they only position `back`.

This is a pure rename. Every expression and every argument position stays the same, so nothing moves on screen. I considered pulling the repeated four icon calls into a loop or helper. I'm leaving that alone because the change is meant to be readability only, and any restructuring would widen the review for no behavioural gain. I'm also not touching other terse names in the method such as `itop`, `tipTop` or `phoneLLX`. Whether those deserve the same treatment needs a separate look.

All of these are locals inside the method, so no other code refers to them. I just need to replace every use, including `editXLeft`, which depends on the icon offset. There is no logic to test here. A quick visual check that the icons, edit fields and back button land where they did before is enough, along with confirming the file still compiles with no leftover references to the old names.